The skill item binding and its sibling bindings override their base-class hooks under short, unclear names, and they call resource and text helpers whose names are also unclear. This makes them hard to read and to check against the data-binding framework they extend. The wanted outcome is that these bindings use the framework's real method names and signatures and the standard helper calls, with no change in what is rendered.

Right now `ItemSkillBinding` overrides `u(localFieldId, fieldId, observable)` and `B(value)`. The first always returns false. The second casts the value to `SkillItem`, stores it as `viewModel`, and sets dirty flag 0x1. In `executeBindings` it loads the icon drawable, the title colour and the title text through `f0.a_2.c_2.b`, `f0.a_2.b` and `y0.c_2.a`, names that are unclear. The framework's hooks are `onFieldChange(localFieldId, observable, fieldId)` and `setVariable(variableId, value)`. So the field-change override has the wrong argument order, and the variable setter has no `variableId` parameter. I am renaming both overrides to those signatures and leaving their bodies as they are. I am also switching the helpers to `ContextCompat.getDrawable`, `ContextCompat.getColor` and `TextViewBindingAdapter.setText`. That is what these calls amount to, going by the arguments passed.

The existing null check on the drawable stays, so a null still leaves the previous background in place. The same renames and helper swaps are needed in the other bindings. That includes a `StateFlow` import in the favourite binding, `getColorStateList` and `ResourcesCompat.getFont` where those apply, and `kotlin.random.Random` for the seeded header. A test should bind a `SkillItem` and check that the icon background, the root tint, the title colour and the title text come out as before. It should also check that `onFieldChange` still returns false.